Several fields in the main game canvas have numbered placeholder names (count6, charIndex3, actorCount2, backBuffer2, frameDelay2, running2, busy2) that say nothing about what they hold. Anyone reading the drawing, input or bag code has to trace every use to work out what a field means, and the UI tests that read these fields by name are just as cryptic. The fields should have names that describe their role. Game behaviour must not change at all, and the tests that inspect the fields by name must keep working.

The job is a pure rename. Before choosing names I trace what each field does now. count6 is bumped when the bag is sorted into categories, for every entry whose itemData type is 6. The bag screen then prints "无药品" when it is zero and draws that many slots in the 9-wide grid, so it counts medicines. charIndex3 is the typewriter position into currentMapTitle: it grows by one per tick unless pauseTicks is counting down, the confirm key sets it to the full length, and starting or loading a game resets it to 0. actorCount2 is how many on-screen, non-removed actors went into actorIndices before the y-sort, and the draw and sprite-update loops run up to it.

The rest are input and timing fields. backBuffer2 is the Image whose Graphics is backBuffer, and many paint paths blit it back when only the static layer is reused. frameDelay2 is set to 1200 in the constructor and gates the moves off the hud image, the cp image and the archive-loading step. running2 is set in the key-release handler only when the released key equals lastKey, and the run loop consumes it by calling releaseKey and clearing keyPending. busy2 is an early-return guard in key dispatch. It is set after every dispatch and cleared again in a later method that is gated on battleGate.

From that I pick medicineCount, titleCharIndex, visibleActorCount, backBufferImage, logoDelay, releasePending and keyHandled. logoDelay is a bit narrow, because the same delay also gates the archive-loading step, but all three uses sit in the start-up logo sequence, so I accept it. I do not keep the old names and just add comments. The point is that every call site reads clearly, and the comments in this file already explain the behaviour around these fields. I do not rename their neighbours either, such as actorCount, busy or backBuffer. They already read well enough, and touching them widens the change for no gain.

The semantics have to stay exactly as they are. Every read and write keeps its place and its value, including the counter that is reset before the empty-bag check, the strict greater-than comparison against the delay, and the check that the index is below or equal to the title length. Nothing about types, visibility or initial values changes. These are package-private instance fields, so another class in the package could touch them. I still need to search the rest of the project for the old names before I call the rename done. Some comments in this file also mention frameDelay2 and busy2 by name, and they still need a look.

The fragile part is the tests. They read fields through reflection by string name: the title test waits until intOf("charIndex3") is above 3, and the press helper in the base test class polls is("busy2") up to 50 times. The compiler does not catch a missed name in those strings. It would show up only as a runtime failure or a silent timeout, so I update both to titleCharIndex and keyHandled at the same time.

A test should pin down that nothing moved. The intro typing test still needs to see a partly typed page that is a proper prefix of the title once titleCharIndex passes 3. The press helper still needs to see keyHandled turn true after a key press, so key-driven tests do not fall back to the full polling timeout. Running the existing suite unchanged, apart from those two strings, is the real check that the rename is behaviour-neutral.